The routes reports screen has an interface method named registerObserver that does the opposite of what its name says: the activity's implementation removes the observer from the car data. The view model calls it once it has received the first non-null car data, so that the car list fills once and later updates are ignored. Anyone reading that call would assume the observer is being added. The name should describe what the method does, without changing behaviour. The same pass should replace unclear short local names in the view model and in a few nearby screens with descriptive ones.

Right now the view model's car data observer calls view.registerObserver(this) as soon as it gets a non-null value. Then it fills in the detail of any routes loaded before the car data and pushes value.dataList into carList. The activity's registerObserver calls carData().removeObserver(observer). The interface's doc comment already says the method stops the observer from hearing the fleet's car data. So the code works, but the name contradicts both the implementation and its own documentation. That is a trap for whoever next adds a real registration method, or for anyone reading the view model's "observer removes itself" comment against the call below it. I'll rename the method to unregisterObserver in the interface, the activity override, and the call site. I'm not adding a separate register method, because nothing needs one. I still need to check for any other implementers of RoutesReportsView in the project, such as test fakes, since each of them has to be renamed too or the build breaks.

While I'm here, the emitter passed through reportsStream, fetchReports and ReportsLoadCallback is called pe. I'll call it emitter. I'm keeping the ObservableEmitter type and the onNext/onComplete/onError calls exactly as they are. In the other screens I'm renaming the lambda parameter eventsCount to title in BehaviorMapFragment where it actually receives the title text, m2 to map in CarDetailRoutesPresenter, and the moveValue names to consumption names in RouteDetailsAdapter, where they hold the formatted GPS fuel consumption.

All of this is naming only. The span bounds, the null checks and the stream behaviour stay the same. A test worth having is a fake view that records calls to unregisterObserver. Feeding the view model a non-null CarDataWrapper should trigger exactly one unregister with the observer itself, and should put dataList into carList. Feeding it null should not unregister.